TableInfo stores a catalog and a schema that nothing reads, and small helpers are duplicated across classes: a case-insensitive column-name check exists twice, and a string-literal quoter is reimplemented privately. Dead state and copies should go, with one shared version of each helper and no change in behaviour.

TableInfo's constructor takes catalog and schema, stores them in fields, and exposes getCatalog and getSchema. These appear to be unused, though I still need to confirm no caller relies on the getters before removing them. I'll keep the constructor signature unchanged, so every caller still compiles and simply passes values that are now ignored. The private hasColumn in TableInfo does the same equalsIgnoreCase loop as the private array version in QueryOperation. I'll make TableInfo's version package-private, widen its parameter to Iterable<ColumnInfo>, and have QueryOperation call it through Arrays.asList(columns), so the array copy can be deleted. I'm choosing Iterable over an array overload because it serves both the ArrayList and the array call sites with a single body.

Separately, JdbcDatabaseMetaData has its own private quote, which I'll replace with SqlWriter.quoteString. I need to check that quoteString doubles embedded single quotes and wraps the value in quotes exactly the way quote did. Tests should check that a name with different case is still matched by the key-test path, and that a table name containing an apostrophe still returns its columns.